PriceDisplayLambda stores and accepts its modifier argument as a project-local Combinator type rather than the Compose Modifier type that the rest of the UI code is moving to. The price display's restart lambda should hold and take a standard Compose Modifier, so that it lines up with the composable it replays and with the other call sites being updated.

PriceDisplayLambda keeps every argument of a RenderPriceDisplay call so the composable can run again with the same inputs. Today its modifier field and the matching constructor parameter are typed as Combinator, a local abstraction, while related code is being moved to androidx.compose.ui.Modifier. For example, ResourceCardContent gets the same change, helpers like withLayoutId and paintWith now take and return Modifier, and updateViewNode now takes one. If this lambda kept Combinator, it would no longer match RenderPriceDisplay's parameter type once that composable takes a Modifier. Constructing it from a Modifier call site, or passing the stored value back on replay, would then fail to type-check.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other captured fields, including changedFlags and the short defaultFlags, stay as they are. I'm not adding a conversion shim between Combinator and Modifier, because the wider code is dropping Combinator entirely. I still need to check that the replay body inside this class and every place that constructs PriceDisplayLambda now pass a Modifier. A test should check that a recomposition restart replays RenderPriceDisplay with the same modifier instance it was given.